The background image compression task walks the shared ImageSelection.selectedNames list while it runs, even though callers already hand it a list through execute. If the selection changes during compression, the task can compress the wrong images or fail partway. It should compress exactly the list it is given, so that each run works on a stable snapshot.

Right now ImageUploadTask is an AsyncTask typed on ArrayList<String>, but doInBackground ignores params entirely and loops over the static ImageSelection.selectedNames. That list can still be touched by the UI while the background thread iterates. That risks a concurrent modification failure, or compressing a set that no longer matches what the user confirmed. The fix is to iterate params[0], the list callers pass through execute. That removes the only use of ImageSelection here, so the import goes and the doc comment is reworded. Synchronizing on the shared list would be the other option, but the AsyncTask signature already provides a parameter slot, and using it is simpler.

I still need to check that every execute call really passes a fresh copy rather than the live list, or nothing improves. The stop-on-first-failure behavior stays the same. A test should change the shared selection after execute and confirm that only the passed-in names get compressed.